The chat composer's buttons are hard to tell apart. Both option toggles draw the same picture, the expand button borrows the deep search panel's chevron, and voice mode uses a generic mic. Until final artwork arrives, each button (expand, both toggles when off, tools, options, voice mode) should show placeholder art carrying its own word, so people and tests can see which button is which.

Today IconRegistry points primaryToggleOn and secondaryToggleOn at one drawable, ic_composer_toggle_on, and both "off" icons at ic_composer_toggle_off. So the two toggles look identical. SymbolIcons.expand is a getter that returns IconRegistry.expandIcon, the panel's ic_panel_expand. ChatImageHelpers.voiceIcon uses R.drawable.mic. Each button needs its own placeholder drawable with its word cut out of a filled shape. I give the primary and secondary toggles separate on and off resources. I make SymbolIcons.expand a plain val for a composer-only drawable and leave expandIcon alone, so the deep search panel keeps its chevron. Voice gets its own resource too. The drawables still need to be authored. I also need to check whether anything else reads SymbolIcons.expand and expects the panel chevron; its doc comment should say it is now the composer's button.

The test should find each button by its content description: "Expand", "Primary option off", "Secondary option off", "Tools", "Options", "Voice mode". These are probably what an anonymous user sees first in a 600 by 1000 scene. It renders once and samples a square around each button's centre, a fifth of the button's smaller side on each side. Cut-out letters show the background through a dark or solid shape. So the luminance spread there must exceed 0.5, with more than three pixels above 0.6 and more than three below 0.2. A plain filled shape or a blank slot fails, and the check does not depend on exact glyph shapes.